When a user signs out of the cloud account or changes the webhook setup, outlet listeners should learn that the cloud outlet is now disabled. Today the account screen builds a full health store just to send that signal. It should be a lightweight notification that needs no store instance.

In both the sign-out path and the webhook update path, the account activity refreshes the sync schedule with VitaBridgeScheduler.reschedulePeriodicSync and then calls VitaBridgeHealthStore(applicationContext).notifyUpdated(). That creates a store object only to fire a broadcast. The comment says listeners must run after the session is cleared so they see cloud as disabled. What they react to is an outlet configuration change, not new health data, and a generic "updated" signal blurs those two. I want a static, context-based notifier with a clear name for outlet changes, and both call sites will use it. The ordering stays the same: it still runs after clearCloudSession and after rescheduling.

Elsewhere, the store's companion needs the new function. It should probably send the same broadcast or listener callback that notifyUpdated sends today, so existing receivers keep working. Any other callers that signal outlet changes should likely move over too, which still needs a look. A test should check that after sign-out a registered listener is notified and reads cloud as disabled.